SpriteSheetBuilder still reads the mode from mob.appearance.mode and the Android context from GameObject.globals.screen. Those lookups no longer match the renamed fields on Mob and on the global state object, so the class is out of step with the rest of the code. It needs to read the same mode and context from the current fields so it builds and behaves as before.

The constructor copies the drop items from mob.drops.items and the mode from mob.appearance.mode. The static drawTile helper loads a texture through ImageCache and then takes its Context from GameObject.globals.screen.context. The global object is being reorganised. Effects, sounds and other classes now use globals.screenConfig.context for the Context where they used globals.screen, globals.settings or globals.game before. Mob probably exposes the mode directly as team. I'll point mode at mob.team and drawTile at screenConfig.context.

I'm choosing screenConfig because it is the single home the other classes now use for the context. I won't keep some old alias alive, since that would leave two ways to reach the same state. I should confirm that mob.team has the same type and meaning as the old appearance.mode, because the sprite selection depends on it. Any remaining reads of globals.screen or appearance.mode elsewhere also need a sweep. A test should check that a builder made from a mob still picks the same mode and that drawTile can still resolve its context.